The second-login API still depends on the old baselibrary logging helper and on the old names of the shared HTTP, preferences and signing helpers. The rest of the API layer is moving to the com.live.utils helpers and to clearer names, so this class needs to follow or the build breaks. Its own callback interface should also use names that say what happened: a request error with a code and message, or a completed request. Behaviour must not change. It must hit the same endpoint with the same parameters and signature, store the same preferences, and report errors the same way.

SecondLoginApi.secondLogin builds its request in four steps. It reads the stored "alias" via PrefsUtil.getString. It takes a timestamp from SignUtil.getTx and a random separator from SignUtil.random(100000). It signs those with the phone number. It then posts through HttpClient.request to userLogin2 with a TextCallback whose methods are onFailure(IOException) and onResponse(String). Network failures are logged through Logger.error and reported as callback.onFailure(-1, "网络开小差了"). When success is false, the server code and message are passed on. When parsing throws, the result is -1 plus the exception message. On success it stores userType and calls onSuccess.

The shared helpers are being renamed across the project. LoginApi, PickImageApi and ArticleApi already move to LogUtil.logError and HttpClient.postJson or HttpClient.get. They also use TextCallback/BodyCallback with onError and onSuccess, and SignUtil.currentTimeSeconds and randomInt. Once the old names go away, this class stops compiling. This is a POST with form-style params, so I map it to postJson, matching the equivalent call in LoginApi. The alias read goes to PrefsUtil.getStringOrEmpty. That name suggests a missing alias becomes an empty string. I should check that it returns what getString returned, because the value feeds the signature. The timestamp and random-number helpers are renamed; SignUtil.sign itself stays.

For our own SecondLoginCallback I rename onFailure to onRequestError and onSuccess to onRequestComplete. The old onSuccess could easily be mixed up with the new TextCallback.onSuccess inside the same anonymous class. The arguments stay as they are: the same -1 code and messages, and the server's code and message. Every implementer of SecondLoginCallback in the app probably needs updating as well. I still need to search for those, and for any other remaining callers of the old helper names.

A test should confirm the request goes to the same URL with the phone, sign and tx params. It should confirm that a successful response stores userType and calls onRequestComplete exactly once. A failure response should pass its code and message to onRequestError. Both a network error and malformed JSON should give code -1. Nothing should throw when no callback is set.